The app tests can tell that a picture dialog opened, but not whether the right picture actually loaded into it. This covers the WeChat auth code, the official Alipay code and a terminal's QR code. I want the tests to confirm that each loaded image is the one the test server serves.

The test helper class AppRun already has waitFor, screenText and dialog helpers. The tests use them to wait for a LookWxAuthCodeDialog and check its text. Nothing looks at the ImageView itself, so a broken download or a wrong address would go unnoticed. Images load asynchronously, so the helper has to wait until the view's drawable becomes a BitmapDrawable. It then reads a pixel from the bitmap. Comparing whole bitmaps would be brittle, and the test server's pictures probably differ by colour, so one sample is enough. I sample near the top middle, at x = width/2 and y = 3, so that the QR modules or other content in the centre don't interfere. I mask with 0xFFFFFF to drop alpha.

The callers then assert specific colours: 0xF2F2F2 for the auth code, 0x1677FF for the official code and 0x1F3A93 for the terminal QR. Those colours have to match the pictures the test server serves, which still needs checking. The wait uses the same 100 ms step as the waits in AuthBankJobsTest.